In the ThingMagicReader wrapper, the public map that translates ThingMagic Gen2 Tari values into the module's own Tari enum has a misspelled name, which makes the API harder to find and read next to the other, correctly named translation maps. The connection setup also keeps the serial baud rate in a variable with a one-letter name that says nothing about what it holds. Callers who reach the Tari map should use the name TariToModuleMap. Both names should say what they hold, and reader behaviour must stay exactly as it is today.

The class keeps a set of public lookup maps that translate ThingMagic library enums into the module's own enums. Examples are DivideRatioToModuleMap, WriteModeToModuleMap, RegionToModuleMap and TagProtocolToModuleMap. The Tari one breaks the pattern: it is called TagriToModuleMap, which reads like a typo of "Tari" mixed with "Tag". It is declared as a public field. It is filled in the initialisation block with three entries, TARI_12_5US, TARI_25US and TARI_6_25US. It is read in the Tari getter inside the Gen2 parameter handling, which returns TagriToModuleMap.get(v) after the catch of com.thingmagic.ReaderException. Separately, in the connection routine, a local int called x starts at 115200. It drops to 9600 when the reader type is M5E_NA7_ONEANTS, and it is passed to paramSet("/reader/baudRate", ...). The name x hides the fact that it is a baud rate.

Nothing here is functionally broken. The need is readability and consistency with the sibling maps. I am renaming the field to TariToModuleMap and the local to baudRate. I am not changing types, values, the set of map entries, or the branching on whether the address contains "com". The 9600 override still applies only to M5E_NA7_ONEANTS, and the value still goes to the same "/reader/baudRate" parameter, so the serial path behaves the same.

I could keep the old field name as a deprecated alias that points at the same map instance, so outside callers do not break. I am choosing a straight rename instead. Nothing else in the codebase needs the old name, and a public alias would leave two names for one map, which undoes the consistency I am after. If external consumers outside this project did use TagriToModuleMap, they would need to update. That is a small, deliberate break of a public field name, and worth noting in release notes if the wrapper ships as a library.

The Tari field name appears in four places in this file: the declaration, the HashMap construction, the three put calls, and the get in the getter. All of them must change together, or the class will not compile. The variable x is local to the try block in the connect routine, so renaming it affects only its declaration, the conditional assignment and the paramSet call. I should make sure that block has no other variable already named baudRate. I should also grep for "Tagri" in comments or strings, in case it is mentioned elsewhere in the file.

There is no new behaviour to test, so what matters is that nothing shifts. A test should check that TariToModuleMap maps each of the three ThingMagic Tari values to the matching Gen2.TariE constant, and that the Gen2 Tari getter still returns those translations. For the baud rate, a test with a mocked tmReader on a "com" address should confirm that paramSet receives 9600 for M5E_NA7_ONEANTS and 115200 for any other reader type.